On the personal center screen, switching quickly between the two work tabs can leave the wrong list on screen. Each tab loads its works in the background, and whichever load finishes last fills the list, even if the user has already moved to the other tab. The list should always show the works of the tab currently selected. Separately, tapping to play a work whose orientation is neither "h" nor "v" tries to start an activity with no intent, which probably crashes. In that case nothing should open.

Today both loaders, getWorkList and the other one just above it, read rows on the IO dispatcher. Each sends them to mHandler as a what-1 message carrying only the list. The handler clears workList, adds the rows and updates the views without checking which tab asked for them. Loads have no fixed finish order, so a slow read for the tab the user just left can land after the read for the tab they are on and overwrite it. The click handler has a similar loose end. The when on orientation only builds an intent for "h" or "v", yet startActivity(intent) runs regardless, so an unexpected value passes null.

Cancelling the earlier coroutine when the tab changes would work, but it means tracking jobs, and a read that is already past cancellation could still post. Tagging each message is simpler. I pass the tab each loader serves in arg1: 1 for getWorkList and 2 for the other loader. The handler then ignores what-1 messages whose arg1 differs from mType. I assume those values match how mType is set for each tab, and that still needs a check. A stale message is simply dropped, so the list and the empty-state views stay as the current tab's load left them. For the click, I start the activity only when the intent is non-null, and update the comment so it states that nothing opens.

A test should switch tabs while a load is pending and check that the slower, stale result never replaces the current tab's rows. It should also tap a work with an unknown orientation and check that nothing opens and nothing crashes.